On the command detail screen, the five information rows and their dividers draw on top of one another instead of stacking down the page. The text is all there but unreadable. The rows should sit one under another, and a test should catch it if they pile up again.

The report test opens the first command row, checks that the started intent targets CmdDetailActivity, starts that page and asserts only that the window text contains "超速报警开关" and "已发送". That check passes even when every child of the page's root sits at the same top, which is probably why the overlap went unnoticed. The fix itself likely belongs in the detail page's layout resource, so that the children of layout_root are laid out vertically rather than stacked in place. That still needs a look, but no Java code should have to change for it.

In the test, I keep a reference to the started CmdDetailActivity instead of discarding it, keep the existing text assertion, and then read positions from layout_root. With five rows each followed by a divider, the children alternate row and divider. I assert that child 8 has a greater top than child 6, and that child 2 has a top greater than zero. Those two facts fail when everything collapses to one spot. This relies on the started page having been measured and laid out, which I should confirm Screens.start does.